After a successful Remote Config fetch, the maintenance message, TLS setting and delete-account website list can still be driven by old or default values, because they are read before the fetched config is active. They should use the freshly fetched values as soon as they are available.

Right now the fetch completion listener calls mRemoteConfig.activate() but ignores the Task it returns. It logs success and then falls through to showSystemMaintainMsg, enableTLSConfig and setDeleteAccountWebsiteList straight away. Activation is asynchronous, so those handlers can run before the new values are live and read the previous ones instead. That is a problem for a maintenance notice, which is meant to show up right away.

I'll move the handler calls into an OnCompleteListener<Boolean> on the activate task, and keep the direct call in the failure branch so a failed fetch still applies previously activated or default values. Since both paths call the same three methods, I'll pull them into a private runConfigHandlers(activity). I run the handlers whenever activate completes, without checking isSuccessful or the Boolean result. A false result only means nothing new was activated, and the current values are still right to apply. A test should check that the handlers run only after activation completes, and run once in each of the success and failure paths.